Toast messages across the app are shown through several different helpers with opaque names, such as `c.a`, `cn.a.a.a.a.c.a` and a `ToastUtils` in `cn.shell.common.util.toast`. That makes call sites hard to read and maintain. I want every screen to show its toasts through one clearly named helper in the app's own utils package, with the same messages and behaviour as today.

In `MenuItemClickListener`, the not-logged-in branch starts `LoginActivity`, shows `R.string.mine` via `cn.shell.c.a(activity, text)`, and returns without dismissing the popup. The name says nothing, and other classes use `cn.a.a.a.a.c.a` or the `cn.shell` `ToastUtils` for the same job. I'll route all of them through `cn.norratix.wearaday.utils.ToastUtils.showToast(context, text)`. The arguments are the same context-plus-string pair, so each call site is a one-line swap plus an import. Control flow stays as it is here: the early return and the `openUserCenter()` path are untouched.

I'm not merging these into the shell helper. Keeping it under the app's own utils package next to `PrefsUtils` matches how the other helpers are imported. I still need to check that the new helper shows toasts the same way as the old ones, including duration and whether it cancels an earlier toast. I also need to find the remaining callers in files I haven't converted yet. A test should confirm that tapping the menu while logged out opens login and shows the `mine` string.